Several screens use a shared base utility, ColorUtils2, to blend colours for toolbar and title-bar backgrounds as the user scrolls or an animation runs. The name "ColorUtils2" says nothing about what the class does. The callers should refer to the helper by a name that describes its purpose. The blending behaviour itself must stay exactly the same.

In this activity, a value animator moves mTopTabLayout by changing its bottom margin. On each update it calls ColorUtils2.blendColors(value, the fast-delivery yellow, 0xFFFFFFFF) and sets the result on mTitleBarLayout. Nothing is wrong with the output. The issue is only the class name. The utility in com.lorlavik.lib.base.utils is being renamed to ColorBlendUtils, which says it blends colours. Once the old class is gone, every import of ColorUtils2 fails to compile. So this file needs both its import and its call site updated.

I am keeping the same package, method name and argument order (fraction, start colour, end colour). That makes each caller a mechanical swap with no change in behaviour. The other option is to keep ColorUtils2 around as a deprecated alias, but that would leave two names for one helper. Many callers need the same edit: the search-result activity, both new-user-zone fragments, ModelHomeActivity, the supplier home, live resource and quick-sales screens, and probably more. A full build will catch any caller I miss. A test of blendColors should fix its output at fractions 0, 0.5 and 1, including alpha, since some callers blend from transparent colours.